The HTTP setup code calls the networking library through classes and methods with unclear short names (i0_2, o_2, q, t, h, j), so nobody can tell what each call configures. The library's types and setup methods should carry descriptive names, so the setup reads clearly and stays maintainable.

Right now HttpInitializer builds an OkHttpClient with the sign and response interceptors. It then hands the client to o_2.q and calls o_2.t(false, true). It sets a file cache through i0_2.h, with a 100_000-byte cap and CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE. Last, it excludes the "time" key with i0_2.j. The comment is the only thing that explains the cache call, and the other calls have no explanation at all. I want to rename the library types to RxHttpPlugins and RxHttp (in the same packages) and the methods to init, setDebug, setCache and setExcludeCacheKeys. That way each call says what it does.

This is a rename only, so every argument and the call order stay as they are. The library classes themselves have to be renamed, and every other caller of i0_2 or o_2 across the project still needs a look, or the build breaks. I'm not adding wrapper methods on top of the short names. That would leave two names for one thing. A compile of the whole project, plus one request that runs through the interceptors and the cache, should confirm the behaviour is unchanged.